The drawable helper in the ui utils that fragments call is named getFragmentDrawable, which is wordy and out of step with how the platform names the same lookup. Callers should use the plainer name getDrawable, with toolbar icons loading and tinting exactly as they do today.

Both BaseFragment and ToolbarFragment set up their toolbar the same way. If the view exists and has R.id.toolbar, they resolve iconRes through getFragmentDrawable, and when iconTint is set they wrap and mutate the drawable and tint it with ContextCompat.getColor. The only thing I want to change is the helper's name. The call becomes getDrawable(it), and the import switches to com.mobile.pomeloman.ui.utils.getDrawable. The null handling and the tint path stay untouched.

The helper is probably an extension on Fragment. I still need to confirm that a bare getDrawable call inside these fragment subclasses resolves to the imported extension and not to some member or another overload with the same shape. The definition in the utils file has to be renamed too. Every other call site and import of getFragmentDrawable across the project needs updating, or the build breaks. A test should pin down that a toolbar icon still loads from iconRes and still carries the iconTint color.